When a search on the list screen matches nothing, the screen just goes blank under the filter rows, and the user can't tell an empty result from a broken or still-loading screen. It should plainly say "Nothing found" so the user knows the search worked and came back empty.

Today ListFragment's render hands the data to the adapter and calls showState. It covers loading with a loader, failures with the error-and-retry view, and paging. Nothing handles a search whose product grid sections all come back empty, so the user sees only the filter rows. I am adding a second EmptyView next to the error view, listEmpty, with its own id in the layout and a new field in FragmentListBinding. I bind it once with a text-only EmptyListConfig using a new "nothing found" string. I don't reuse listError, because that one carries a retry button and is driven by load state.

In render I show the view only when three things hold: the config's searchQuery is not blank, the data is not a skeleton, and every section is a ScreenSectionProductGrid with no products. A list with no search should not show the line, and neither should a skeleton that is still loading. The test in WaysInTest opens search, submits an unknown title, waits until list_empty is shown, and checks that its only text is "Nothing found".